Import statements in the home fragment (and several sibling classes) are scattered: androidx and kotlin imports sit above the project's own packages instead of with their groups. Tidy the ordering so imports are consistently grouped, making the headers easier to read and review, with no behavior change.

In the home fragment, ViewModelProvider, Intrinsics and ContextCompat are imported near the top, mixed in among project packages like runners, threads, app.handlers and decorations. Meanwhile there is already an androidx block with Fragment, MutableLiveData and the recyclerview classes, and a kotlin block with StringsKt near the end. So the same kinds of imports live in two places. That makes the header hard to scan and easy to duplicate into.

I'll move ContextCompat and ViewModelProvider into the existing androidx block in alphabetical position. I'll put Intrinsics next to StringsKt in the kotlin block. I won't reorder the whole file: a full reshuffle of the project-package imports would bloat the change for no gain. The same kotlin-import tidy applies to the how-to-use fragment, the ui activity, PostViewerActivity and PostWebViewClient, so I'll do those together. Nothing is added or dropped, so there is no behavior to test. A clean compile confirms every symbol still resolves.